The network observers in this repository package still override onError with the old error-handler exception type, ExceptionHandle.ResponeThrowable. BaseObserver's error callback now takes ApiErrorMapper.ApiException. Update the observers so they compile against the current base class. Their error behavior must stay exactly as it is.

GrammarVideoCourseLessonInfoObserver extends BaseObserver and overrides onError with an ExceptionHandle.ResponeThrowable parameter. On failure it posts 1 to vm.requestStatus() and then logs the error under "testrequest111". It does not touch alldata. The error type for BaseObserver's callback is moving to app.http.error.ApiErrorMapper.ApiException. A Kotlin override must match the parameter type exactly, so this override, and every sibling observer, probably stops compiling. A bridging overload that keeps the old type would not override anything, and onError would silently never fire.

The fix is to swap the import for ApiErrorMapper and retype the parameter as ApiErrorMapper.ApiException?. The body stays the same, including the order: post status first, then log. The other observers in the package get the same change; some of them use the nested import form. A test should send an error into this observer and check that requestStatus gets 1 and alldata keeps its previous value.